Loading more unpaid orders can skip a page. The page counter moves forward when the request is sent, so a request that fails or returns nothing still advances it, and the next scroll asks for the following page. The counter should advance only once a page has actually been loaded.

Today the load-more callback in the delayed handler post calls getDataListNet with (pageNo++) * 10 + 1. That means pageNo moves forward before anything comes back. If the call errors, or the response never reaches the append branch, the next load-more sends the next offset and the missed page is never fetched. I'll make the handler only read pageNo, sending pageNo * 10 + 1. The counter then advances in the response path, right after adapter.addData appends the rows.

There I'll set pageNo from the page value the response belongs to, as page / 10 + 1, rather than incrementing it. Integer division turns 11 back into 1 and 21 into 2, so the counter ends up one past the page just loaded. A duplicate or late response would then set the same value again instead of adding to it. The other branch of that if probably covers the first page and the refresh reset; I'm leaving it alone, but I still need to check that refresh keeps setting pageNo to 1. A test should fail one load-more and confirm that the retry sends the same offset, and that a successful load moves from 11 to 21.